The else-branch of the message lookup in Util that uses the secondary resource bundle has three copies of the same fetch, cache and return logic spread across nested ifs. I want it collapsed into one clear path so it is easier to read and maintain, with behavior unchanged.

In the else-branch, the method reads m_secondBundle into a local. If it is null, it loads the WsmmtMsg bundle for lc, caches it, and returns the string for messageId. If it is non-null and its locale language matches lc's language, it returns the string from it directly. Otherwise it reloads, caches, and returns. The load-and-cache steps appear twice, and the return appears three times.

The two reload cases can share one condition: the bundle is null, or its language differs from lc's. The short-circuit OR keeps getLocale() from being called on null. After the reload block there is a single return. Null, matching and mismatching language each take the same path as before, so nothing else needs to change. A test should cover all three cases: the first call loads the bundle, a second call with the same language reuses the cached bundle, and a different language replaces it.